The gold request history screen has fallen out of step with the project's shared toolbar and error-message helpers, so it no longer lines up with the rest of the app. Also, tapping a request should open its details screen with that request. The back arrow, error messages and navigation to details must all work again.

Right now configureUI builds the toolbar with a named config argument, a leadingIcon and an onClick lambda. It reports errors through showPopup(PopupState.error(...)). None of this matches the toolbar and base-fragment API that other screens probably use, which I read as taking a positional ToolbarConfig with startIcon and clickListener, plus a showErrorMessage helper. I'll switch to those names and keep the same behaviour: the arrow still pops the back stack, and the empty-message fallback still shows "خطایی رخ داد".

The adapter click puts the item under Constants.Key.REQUEST_ITEM. The details destination probably reads it as the navigation argument "deliveryRequestItem", so I'll use that name as the key. I still need to check that the nav graph argument for action_historyGoldRequestDetails really has that name and a Parcelable type. A test should tap an item and check that the details screen receives it, then check that both a non-empty and an empty error message show a message.